From the search screen, with recent search history open, tapping the store item in the main navigation should bring the new-gear store home back. Users expect that tab to return them to the store, and today that path is not reliably working.

The search history test in SearchJobTest waits for "yam" and "priya" in the recent list. It removes "yam" through the removeRecent button and checks that "priya" survives. Then it stops, so nothing checks that the user can leave search again through the main navigation. My guess is that the newGearHome item does not yet switch back to the store while search is showing, perhaps because the navigation handling treats the tap as a reselect or does not clear the search destination. That fix lives in the navigation code, not in this test, and I still need to check exactly where it goes wrong.

In the test I extend the flow I already have instead of writing a new one, since the history screen is the state that matters. After the removal I click R.id.newGearHome on the MainNavHostActivity and wait until shown(main) is a NewGearHomeFragment. Checking the fragment type pins down the right destination, not just any navigation, so I import NewGearHomeFragment.